The binding classes in the mine module, such as WareHouseBinding, implement an interface, use nullability annotations and call a view lookup helper whose names are unclear. It is hard to tell from the code what contract they follow, and code that expects a standard AndroidX view binding probably cannot accept them. I want these classes to implement the standard AndroidX view binding interface, use the standard AndroidX nullability annotations, and use the standard child lookup. Inflating, binding and reporting missing views should behave exactly as they do today.

WareHouseBinding holds a LinearLayout root and five child views: classifySortRv, noDataLayout, refreshLayout, titlebar and wareHouseRv. It implements s4.b_2, and its fields, parameters and return values carry g.n0_2, with g.p0_2 on the nullable parent in inflate. bind finds each child by calling s4.c_2.a(rootView, id) inside a labeled block named missingId. The id is stored before each lookup, and the first null result breaks out of the block, so only the earliest missing view is reported. The getRoot override suggests b_2 is a binding contract, and the call sites suggest c_2.a is a child lookup by id. Still, the names are unclear, and anyone reading or calling these classes has to guess at their meaning.

The need is mainly about clarity and interoperability. A host typed against ViewBinding, such as a generic base activity or adapter, probably cannot take a class that only implements b_2. Tools that understand androidx.annotation.NonNull and Nullable also gain nothing from g.n0_2 and g.p0_2. So the binding should implement ViewBinding, annotate with NonNull and Nullable, and call ViewBindings.findChildViewById. That helper is generic over the view type, so the typed locals need no cast.

I could add an adapter that wraps b_2 as a ViewBinding, or keep the odd annotations and add the standard ones beside them. Both leave the unclear names in place and add a layer for no benefit. Replacing the imports and references in place is the smallest change that gives the wanted result. It keeps the labeled-block structure, the lookup order, and the mapping of the refreshLayout field to R.id.refreshView exactly as they are. getRoot can still return LinearLayout, because a covariant return satisfies ViewBinding's View-returning method.

Behaviour should not shift at the edges. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attach set to false and only adds the root through addView when attachToParent is true, so a null parent in that case fails as before. The lookup must remain a search of rootView's children by id, which is what I expect c_2.a did. The error path after the block still gets the id of the first missing view.

The same swap applies to CurrentOrderBinding, FavouriteBinding and PickManagerListBinding. PickManagerListBinding uses fully qualified s4.c_2.a with explicit casts. There I keep the casts, which are redundant with the generic helper but harmless, so the edit stays minimal. Other binding classes in the module that still refer to s4 or g types need a look so nothing is left half converted. The module's build setup also needs checking to confirm that androidx.viewbinding and androidx.annotation are on its classpath. Once nothing refers to s4.b_2, s4.c_2, g.n0_2 or g.p0_2, those types may be removable, but that needs a search first.

A test should inflate act_ware_house and confirm that every field is non-null and that refreshLayout is the view with id refreshView. It should also check that the binding can be assigned to ViewBinding and that getRoot returns the inflated root. A second case should remove two children and check that the failure names the earlier one in field order, for example classify_sort_rv before no_data_layout. Together these pin down that only the types changed and the lookup behaviour did not.